The accessor on source info that returns the user-visible name is called "identifier", but every caller treats it as a display title. Serializers write it under a "title" key, and cursors and item descriptions show it to users. The name misleads readers. It should be called what it is, a title, everywhere it is used.

Right now SourceInfo2 stores a field called identifier and exposes it through getIdentifier. The callers use it as a name for people, not as an identifier. The Dropbox and SMB serializers put it under "title", and a comment in the Dropbox serializer even has to say it is read back as the title argument of newSource. ItemsCursorLoader adds it as the display column, and SmbItemFactory calls its local variable "title". The Drive and Dropbox mappers pass it as the FPItem description. The real identifier is getKey, so the current name invites confusion between the two. I'd rather rename the field, the constructor parameter and the accessor to title than add a second getter alongside the old one, which would only keep the ambiguity. Since getTitle replaces the old method, every caller has to switch: the serializers, the cursor loader and provider, the mappers, SmbSourceServiceImpl and the tests. Other call sites probably exist and still need a look. Locals named id or identifier should become title too, and the comment that explains the mismatch can go. Behaviour should not change, so the tests only need to assert the same strings through getTitle. In this file that means "Documents on nas".